DefaultItem, and the TripPoints model alongside it, cannot be passed where a java.io.Serializable is required, such as a Bundle extra or saved state. Both models should be serializable so they can be handed around this way without a crash when serialization is attempted.

Today DefaultItem implements only Parcelable, and TripPoints implements nothing. Any code path that needs Serializable fails for them. For TripPoints that may be putSerializable, an Intent extra, or an ObjectOutputStream, and some of those callers probably still need a look. I'm adding Serializable to both classes. I'm keeping DefaultItem's Parcelable CREATOR so existing parcel users keep working.

The catch is DefaultItem's icon field, a Drawable. Drawable isn't Serializable, so Java serialization would throw when it meets one. I mark icon @Transient. That keeps it out of the Java serialized form, so the icon comes back null after deserialization, and callers that rely on it must rebuild it. Gson also skips transient fields by default, which fits because icon has no @SerializedName anyway. TripPoints has only simple fields, so adding the interface should be enough there. A test should round-trip a DefaultItem that carries a non-null icon through ObjectOutputStream and check that it doesn't throw, that every other field survives, and that icon comes back null.